The base use case's `execute` is being reshaped: instead of receiving the flow collector as its first parameter, it becomes an extension on `FlowCollector`. The assigned cheque status list use case has to follow the new contract so it keeps compiling. The goal is less boilerplate and consistent collector naming across use cases.

Right now AssignedChequeStatusListUseCase overrides execute with the collector passed in as an explicit first argument and calls collector.emit. The other use cases disagree on what they call that argument: collector, flow, flowCollector, and even it. The DataStateUseCase contract is moving to an extension function on FlowCollector<DataState<T>>, so every override has to switch to that receiver form. Otherwise it stops matching the base signature. With the receiver, emit is called directly and the naming question goes away. I could keep the parameter and only rename it everywhere, but the receiver matches how flow builders already read.

The body is unchanged apart from the emit call. The repository call and toDto still run before apiCall. The lambda passed to apiCall only returns the captured dto. Exactly one state is emitted per execution. All the sibling use cases need the same edit, and so does the base class's call site. A test should check that execute still emits a single apiCall-wrapped dto through the receiver.